The visit screen's dialog and calendar callbacks are hard to follow. Their class names say which dialog they belong to (a confirm or cancel, a success confirm, a checkin cancel) instead of what they do, and several cancel handlers that do nothing look unrelated to each other. The screen also no longer builds against the updated chart, dialog, form-field and view-model APIs used across the fragments. I want the visit screen renamed and aligned with those APIs, with every dialog, the calendar and the audit chart behaving exactly as they do now.

FragmentVisita opens a number of RalvenoDialog instances, plus a DialogCalendario. Each button gets a small action class: ValidacaoAcompConfirm and ValidacaoAcompCancel for the pending-checkout question, CheckoutConfirm and CheckoutCancel for the checkout prompt, SalvarSuccessConfirm after a save, HabilitarCheckinConfirm and HabilitarCheckinCancel for the checkin-permission prompt, CheckinForaCancel for the out-of-radius case, and FragmentVisitaCalendarioListener for the date picker. These names tell me which dialog a class sits on, not what pressing the button does. That is backwards for anyone reading the call site. You have to open each class to learn that the checkout "confirm" shows the location progress, or that the "cancel" warns that checkout is mandatory.

I am renaming them by effect. The pending-checkout pair becomes CheckOutPendenteAction and CheckOutPendenteNoOp. The checkout prompt uses ShowLocationProgress and ShowCheckoutObrigatorioWarning. The save success uses FinalizarActivity. The permission prompt uses OpenAppSettings with ActivityResultNoOp, the out-of-radius cancel uses CheckinForaDoRaioNoOp, and the calendar uses CalendarioClickListener. The singletons that do nothing stay objects, passed without parentheses, and the ones that need the fragment still receive this or this@FragmentVisita. Wrapping each lambda inline at the call site is the other option the code suggests. I am not taking it, because the fragment is already long and these handlers are reused shapes.

These action classes need to reach into the fragment. They probably read execPdvId and isVisitaRemoto, call visitaViewModel, and touch binding. I am widening those four members from private to internal, not public, so only the module sees them. estabId, dataAgendamento and scope stay private since nothing outside needs them. I still need to check that each renamed class only touches those four members.

The shared APIs moved underneath this file as well. The pie chart's addCharData now takes textX and textY where it used to take innerPercent and text. The new names make clear that those numbers place the label. The values stay the same: 0.5 and 0.4 for the non-audited slice, 0.25 and 0.66 for the audited one. setTextSize(20f) becomes a property assignment of textSize. The same Kotlin-style move shows up elsewhere: RalvenoDialog buttons take action and value named arguments, ICampoBasico exposes campoListener as a property, and ExecucaoPdvViewModel exposes execPdvId directly. This file passes dialog arguments positionally, so it is unaffected by the argument rename. I am also adding the org.koin.android.viewmodel.scope.getViewModel import next to the existing ext one, probably so view models can be resolved from the fragment's Koin Scope. Those other fragments get the matching import and call-site edits.

The main edge cases are behavioural. The three NoOp cancels must stay truly empty; the old ValidacaoAcompCancel, HabilitarCheckinCancel and CheckinForaCancel did nothing. The dialog tags, such as "PrevisitaPDV_dialogErrorEditarPdv", and the cancelable flags stay as they are. The chart is the risky spot. If textX and textY got swapped relative to the old innerPercent and text meaning, the labels would move without any error, so I want to confirm the chart's new parameters line up with what the old ones did.

A test should check that confirming the pending-checkout dialog still runs the checkout path and that declining changes nothing. Confirming the checkout prompt should show location progress, and cancelling it should show the mandatory-checkout warning. The save-success confirm should finish the activity. The permission confirm should open app settings. The calendar click should still update the chosen date. A rendering check on the chart should pin the label positions to the values above at text size 20.